On the "my area" screen, all three levels of the area picker show the same list. After the user picks an entry, the next level's results overwrite what the earlier levels display, because every adapter reads from one shared backing list. Each level should keep and show only its own results, so the user can see and navigate the hierarchy correctly.

Right now the first and second Contacts1ListAdapter instances are both built on mContactList, which the base adapter probably uses too. In setData, mContactList is cleared and refilled whatever level is being loaded. So whenever one level's data arrives, every adapter sharing that list shows the same rows. Clicking an item in one level, which re-runs initData, replaces the contents the other levels render. The cause is the shared list, not the presenter.

I'll give mContactsListAdapter1 its own mContactList1 and mContactsListAdapter2 its own mContactList2. In setData I'll use the existing index field to pick the target list: 1 picks mContactList1, 2 picks mContactList2, and any other value falls back to mContactList. Then I clear and fill only that list. I'd rather do this than copy lists into each adapter, because the adapters keep references and only need notifying. mContactList1 and mContactList2 must be declared as ArrayList<MyAreaBean.ListBean> fields and set up before the adapters are built. I still need to check which adapter gets notified after setData. mHeaderList is still shared and rebuilt on each load, so its letter headers follow the most recent level, which may need its own look. A test should load level 0, then 1, then 2, and check that each adapter keeps its own items.